The settings screen gives no way to change the height of the bottom toolbar. Users want a "Toolbar height" option under "Toolbar settings" where they can pick a value such as 52dp. The chosen value must persist and be restored when the toolbar configuration loads again.

Right now the bottom toolbar's height can't be set from settings. I'm exposing it through the existing settings screen: a "Toolbar settings" entry that leads to a "Toolbar height" picker with discrete dp values, among them 52dp. The value belongs in BottomToolbarConfig, which already has a load method that reads from PrefUtil2.current together with an edition. Saving has to go through the same preferences store, so that load restores the same number. I need to check what BottomToolbarConfig.load does when nothing is stored, and make sure it falls back to a sensible default rather than zero.

The test should show that the value survives storage, not just that it was set in memory. So after the user taps 52dp, it resets BottomToolbarConfig.height to 0, calls load with settings.edition, and expects 52. I'm putting it in a new ToolbarSettingsTest class next to the existing settings tests. It uses the same tall Robolectric qualifier so the menu entries stay on screen.